In the archive player, pressing fast-forward or rewind again within a few seconds of a seek jumps too far. The earlier burst's offset gets re-applied on top of the new press. Each burst of presses should seek only by its own total, so repeated seeking lands where the user expects.

In NSTIJKPlayerArchiveActivity, presses build up `seekOffset`, and a delayed runnable then calls `playerView.seekTo` with the current position plus that offset. The reset of `seekOffset` to 0 only happens inside the `seekResetHandler` callback that runs 3000 ms after the seek, and that callback also hides `seekOverlayLayout`. If the user presses again inside those three seconds, the new press adds to the stale offset. The next seek then repeats the jump that was already applied. Before posting that reset, the seek runnable cancels any pending reset callback with `removeCallbacksAndMessages`, which keeps the offset alive even longer. Both the fast-forward and the rewind paths have this problem, including the rewind branch that clamps to `seekTo(0)`.

My fix is to zero the offset right after the seek consumes it. The 3-second delay then only hides the overlay. Hiding the overlay is a display matter and can stay deferred. The series and recording players share this pattern and need the same change, along with the recording player's comment about when the offset returns to 0. A test should pin this down: after one seek completes, a second press made while the overlay is still visible should move the position by only the new press's amount.